The trade tab in the bottom navigation is identified everywhere by the bare number 1073741824. The main tab container, the main screen's back-key handling and the default-page settings screen all repeat this literal in comparisons, switch cases and assignments. A reader cannot tell what the number means without tracing it, and a typo in any one copy would silently break tab switching or the saved default page. The trade tab's identity should be expressed once and referred to by name in every place that checks or sets it. Runtime behaviour must not change.

Right now the tab container in this file decides which fragment to show by comparing an int `type` against raw values. The trade tab is 1073741824, and it is mapped to `fragmentCache.fragment5` and to `currentSelected = 4`. The literal shows up when the previous-fragment chain is cleared, in two separate branches that create or reuse `fragment5`, in the switch that sets `currentSelected`, and in the click handler for `bottom_menu_button5`. That handler calls `showTab` and assigns `selectedTab` with it. Other classes depend on the same number too. `MainScreen` compares `getSelectedTab()` against it to route back presses to `TradeMainFragment`, and `SettingDefaultScreen` writes it into `pageTag` and switches on it. Every copy has to stay in sync, and nothing enforces that.

I'll point all of these at one shared constant, `RequestBuilder.TRADE_TAB`. `RequestBuilder` sits in the delegate model package, which already deals with trade requests, so the trade tab id can live there. The other tab ids (268435456, 536870912, 805306368) would benefit from the same treatment. I'm keeping this pass to the trade tab so the change stays small and easy to check. The settings screen's comment will mention TRADE_TAB so it stays consistent.

There is one compile-time constraint. The value is used as a `case` label in this file's switch and in `SettingDefaultScreen`'s switch. That means `TRADE_TAB` must be a `static final int` initialised with a constant expression, or those switches won't compile. Its value has to stay exactly 1073741824. The default page the user chose may be saved as that number somewhere and compared later, so a different value could break that. I still need to confirm where `pageTag` is stored. Each file that uses the constant needs the `RequestBuilder` import. I also need to check that `MainScreen` already imports it or gets the import.

There is little to test beyond behaviour staying the same. A small check should pin `RequestBuilder.TRADE_TAB` to 1073741824. Manually, tapping the fifth bottom button should still open the trade fragment. Back presses on the trade tab should still go to `TradeMainFragment`. Choosing Trade as the default page should still select `rbTrade` when the settings screen is reopened.